The SDK has two separate feature logs: the standalone FeatureLogger that the websocket, session-start and meeting-details code write to, and the one inside AnalyticsLogger. Only the AnalyticsLogger one is tied to the run id sent at signaling login. As a result, websocket and session lines can't be matched to the server's log. They also don't say which meeting or server they belong to. There should be a single feature log. Every line should carry the run id, and the meeting key and server domain once they are known. Existing tags, levels and messages should stay as they are.

The remote data source logs every websocket milestone through FeatureLogger. It calls FeatureLogger.log with a level of FeatureLogger.LogLevel.START, INFO, SUCCESS or FAILURE, plus a tag such as WSS_INITIATED, WSS_LOGIN_SUCCESS, WS_CONNECTION_OPENED or RECONNECTION_DUE_TO_IDLE_CONNECTION, and a message. The session-params success path uses FeatureLogger.logEvent. The failure path hands both the FeatureLogger object and FeatureLogger.LogLevel.FAILURE to logFailure. So this file depends on FeatureLogger having a nested LogLevel.

I want one feature log, and it should be AnalyticsLogger's, because its cid() is what signaling login sends. I'm giving AnalyticsLogger.FeatureLogger the state the other callers rely on. That means a public lastMeetingKey, updateMeetingKey and a private domain with setDomain. Its log call will put the level, message and runId into the properties, and add meeting_key and domain only when they are set. It also gets the log, logMessage, logEvent and logStatus overloads callers already use. Then a package-level typealias FeatureLogger = AnalyticsLogger.FeatureLogger lets every existing FeatureLogger.log call resolve to it without touching those calls.

The catch is LogLevel. It is nested in AnalyticsLogger, not in AnalyticsLogger.FeatureLogger, so FeatureLogger.LogLevel stops resolving through the alias. One option is spelling AnalyticsLogger.LogLevel at every call site, but that is noisy. Another is declaring a LogLevel inside FeatureLogger, but Kotlin doesn't allow nested typealiases, and a second enum would bring the split back. So I'll import app.meeting.api.AnalyticsLogger.LogLevel here and write LogLevel.START, LogLevel.INFO and so on. The tag strings and message texts stay exactly as they are, so dashboards keyed on "$tag-feature_log" keep working.

Some things need checking. AnalyticsLogger.LogLevel must have START, INFO, SUCCESS and FAILURE, or these references won't compile. logFailure receives FeatureLogger as a value, so I have to look at its parameter type. If it was typed as the old standalone object, it probably needs to take the alias or an interface AnalyticsLogger.FeatureLogger satisfies. Lines logged before a session start has a key simply omit meeting_key, which is the honest result. A start that fails before a key exists sets lastMeetingKey to "Not Generated" so later lines still say something. Nothing in this file sets the key or domain; that happens at session start.

Other callers need the same treatment. StartMeetingResultHandler and MeetingDetailsHandler switch from FeatureLogger.LogLevel to LogLevel, and whatever import that needs must be checked there. I'm also adding a report extension on AnalyticsLogger.FeatureLogger. It sets the meeting key and domain and writes one SESSION_REPORT line with role, base URL, network preset and encryption. The start code can then call it instead of setting those pieces by hand. The old standalone FeatureLogger definition has to go, or the alias will clash with it. Any other file that named FeatureLogger.LogLevel probably needs the import too.

A test should pin down the emitted event. log(LogLevel.FAILURE, "WSS_LOGIN_FAILURE", ...) should track "WSS_LOGIN_FAILURE-feature_log" with level FAILURE, the message and the cid. meeting_key and domain should be absent before updateMeetingKey and setDomain and present after. The overloads without a level should default to INFO. The four-argument logEvent should append the stream state to the message. The same FeatureLogger instance should be reachable through both names, so cid() matches what login sends.